The ringtone-picker part of the settings test finds the open tone picker with the same wait-and-lookup expression in two places: once to write its arguments to a parcel, and again inside the helper that picks a tone. Keep that lookup in one place so the two uses cannot drift apart and the test reads more easily. The test's behaviour must not change.

Right now the notifications test clicks the ringtone preference. It then calls AppRun.waitFor("the tone picker") with a lookup of the "RingtonePickerDialog" tag in notifications.childFragmentManager, cast to RingtonePickerDialog?. The `pick` lambda runs that same expression before it clicks an item and the positive button. After `pick` is defined, a separate `open` value runs it again so its requireArguments() can be written into a Parcel. The two copies are identical, and a change to the tag, the fragment manager or the wait message would have to be made in both.

I'll hoist the lookup into a lambda named `shownPicker`, defined before `pick`. `pick` and the parcel check both call it, and the `open` variable goes away. It has to stay a lambda and not a value captured once, because `pick` can run after the dialog has been recreated. Calling it each time waits again and finds the current instance, as the current code does. The parcel check, which writes the open picker's arguments as the system would for saved state, keeps the same meaning. The existing assertions on the stored tone and the title still pin down the behaviour, so no new test is needed.